The Hilt base class for the dashboard activity refers to the lifecycle library's view-model factory through the unclear names j1_2 and j1_2.b_2. Nobody can tell what getDefaultViewModelProviderFactory returns. It should use the real androidx lifecycle type names so readers and the compiler can resolve it.

Right now Hilt_DashboardActivity imports androidx.lifecycle.j1_2 and declares getDefaultViewModelProviderFactory as returning j1_2.b_2. The body hands off to DefaultViewModelFactories.getActivityFactory, passing this and the superclass factory. That method overrides the one inherited from AppCompatActivity, which returns ViewModelProvider.Factory, so the import and the return type should name ViewModelProvider. I'm leaving the body exactly as it is. Only the declared type and its import change, so behaviour stays the same.

The same unclear pair appears in Hilt_NewMapFragment and Hilt_ServiceTypeDialog, and the data sources use the equally unclear gn.a_2, b_2 and c_2. Those get the same kind of renaming in the same pass, so the project doesn't end up half renamed. Other generated Hilt classes probably carry the same j1_2 import and still need a look. A build that compiles the override against the real androidx type is the main check. After that, a test should confirm that view models injected into the dashboard still resolve through Hilt's factory.